On the account security page, a failed unbind request or a failed bind-email verification send leaves the loading overlay on screen. The mask then blocks the page and the user can't retry. When either request fails, the loading indicator should go away.

Two flows show a loading overlay and only hide it on success. The unbind flow runs inside the modal's confirm branch. It calls uni_hideLoading and the success toast inside the promise's then callback, and has no rejection handler. In the email send handler, uni_showLoading is called with mask true, and then sendEmail is awaited. If that await throws, the handler exits before uni_hideLoading runs. The comment already says no cooldown starts on failure, but the mask stays up.

For the promise chain, I'll attach a catch that calls uni_hideLoading, which matches how the then callback is written. For the awaited send, I'll wrap the await in try/catch, hide loading, and return from the handler. That keeps the cooldown and the success toast reachable only after a successful send. Failure toasts may already come from the request layer; that still needs a look, so I'm adding none here. A test should reject each request and check that hideLoading is called and that no cooldown or success toast follows.